Recording a VIP payment fails: the pay-record request in the VIP pay dialog is built against the host's user-agent string instead of the service's base address. The request should go to the real API endpoint so that payment records reach the server.

In postPayRecord, the dialog calls showProgress and then builds a GET request with RequestBuilder.ofGet, passing ServiceManager.getHost().getUserAgent() as the first argument and "pay/pay-record" as the path. It then adds paysource, applicationType, amount and channel parameters. The first argument is clearly meant to be the base of the URL the path is joined to, but a user-agent string is not a URL. So the request resolves to something meaningless and probably never reaches the pay-record endpoint.

The fix is to pass getHost().getBaseUrl() there, which matches what the path expects. The parameters and the surrounding trackEvent and logEvent calls stay the same. Other callers of RequestBuilder.ofGet in the project still need a look for the same mix-up. A test should check that the built request URL begins with the host's base URL and ends with pay/pay-record, with the four parameters attached.